When an incoming transfer's token payload cannot be decoded but a mint and unit can still be read from the raw JSON, the wallet imports a placeholder proof and may report the transfer as imported. It also publishes an acknowledgement. The wallet should instead report a failed transfer with the decoding error, import nothing, and acknowledge nothing, so no fake proofs reach storage.

Right now this fallback path runs when decoding the token has failed (the caught exception is `decoding`). If the JSON node still gives a non-blank mint and unit, the code builds a `ReceiveService.ImportRequest` holding a single made-up `NewProof` (amount 1, id "00", empty secret bytes, "fallback"). It passes that to `receiveService.importProofs`, publishes an ack, and returns IMPORTED or DUPLICATE_ONLY. So a payload the wallet could not decode gets treated as a real receipt, and a junk proof may be stored.

I'll return a `TransferProcessingResult` with `ProcessingStatus.FAILED` from that branch, keeping the mint and unit for context. It carries a null import result, ackPublished false, the message "Failed to decode token payload: " plus `MessageUtils.safeMessage(decoding)`, and an empty event list. I keep the mint/unit extraction instead of dropping it, so the failure still names the mint. It is probably worth checking how callers treat a null result on FAILED. A test should feed a payload that cannot be decoded but has a mint and unit, then assert FAILED, no call to `importProofs`, no ack, and the error message.